Fragment result keys such as "KEY_SAVE_SCREENER" and "KEY_GO_TO_ORDER" are typed as string literals in each screen that sends or listens. A typo in one place quietly breaks the link between screens. Each key should be defined once and shared by every sender and listener.

ScreenerGeneralScreen registers a listener on the activity's supportFragmentManager under the literal "KEY_SAVE_SCREENER", tied to viewLifecycleOwner. When a result arrives it switches the view pager to ScreenerTab.MY_SCREENER. The sender lives in some other screen and types the same text on its own, and nothing checks that the two match. The same pattern appears in TradeFutureFXScreen, GroupsSettingScreen, SearchCounterTab, EditWatchlistScreen and the SBP tab. I want each key to be a single constant in com.fenlaza.pmobile3.local that is imported wherever it is used. That way a misspelling fails at compile time and does not silently drop the result.

The constants must keep exactly the same string values. Otherwise results already in flight under the old text, or keys I miss, would stop matching. Where the sender of KEY_SAVE_SCREENER sits still needs a look, so that it uses the constant too. I'm leaving bundle argument names like "ARG_TO_TAB_ORDER" as literals for now. A test should check that each constant's value equals its former literal, and that posting KEY_SAVE_SCREENER still moves the pager to the My Screener tab.